The server socket has a few robustness problems. When a client's INIT goes unanswered for a while and the client resends it, the server queues a second connection for the same client. A later accept() then hands out a phantom connection that nobody is talking to. Creating a server on a port that is already in use does not fail up front. Also, a response packet for an unknown connection id is not handled cleanly. A resent INIT should yield exactly one acceptable connection. A server that can't open its layer should fail at construction with a SocketException. The layer should be released when the server stops.

Today every FUNC_INIT that passes the checks picks a fresh random connection id, builds a new WSocket, puts it in sockets and appends it to queue. Nothing ties that socket to the client's own connection id, so a client that retransmits INIT because the reply was slow produces two queued sockets. accept() returns the first, and the second sits in the queue as a dead connection for the next caller. Separately, the non-function branch calls _socket.set_resp(wpp) without checking whether the lookup found anything. A stray response then throws a NullPointerException into the catch block, which probably ends the receive loop.

I'll keep a second map, inits, from the client's connection id to the socket made for its INIT. On each INIT I remove any earlier entry for that client. If that earlier socket is still waiting in queue, I take it out of both queue and sockets before creating the replacement. If queue.remove fails, the earlier socket has already been accepted and I leave it alone. Replacing rather than re-sending the old reply keeps the INIT path unchanged: the newest socket is the one whose reply the client is most likely to act on. Since close(WSocket) may run on another thread while the server thread mutates these maps, both sockets and inits become ConcurrentHashMap. close also drops the socket from inits by value, so a closed connection doesn't linger as a "pending" entry.

For startup, the constructor opens the layer itself and throws a SocketException naming the layer if open() returns false. That makes a busy port fail immediately instead of leaving a thread running on nothing. Whether open() was called elsewhere before still needs a look, so it isn't opened twice. Symmetrically, run() closes the layer once its loop exits. I'll also guard set_resp with a null check.

Tests should pin down two things. Constructing a server over a UDP layer on a port already held by a DatagramSocket throws SocketException. A client whose INIT is resent produces exactly one accept(). After the server is closed shortly afterwards, a second accept() throws SocketException rather than returning a duplicate socket.